In TaskActivity, the click-listener parameter of showSelectDialog is named with the single letter "s". That name says nothing about what the argument is for, and a reader has to check the signature to see it is a View.OnClickListener. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

showSelectDialog takes a View.OnClickListener called "s", along with a title and two text resource ids. It inflates the select_dialog layout and attaches that one listener to three views: sel1_rl, sel2_rl and the cancel view sel_cancel_ll. The name "s" hides the fact that this object decides what each of the three rows does when tapped. Callers probably switch on the clicked view's id to tell the rows apart.

I am only renaming the parameter, to "listener", and updating the three setOnClickListener calls that use it. Java parameter names are not part of the method signature, so no caller needs to change. I am not splitting it into separate per-row listeners or changing the method's shape. Either would be a behavioural redesign that every call site would have to follow. Nothing here needs a new test. The existing dialog flows should still fire the same listener for both rows and for cancel.